ServerUtilities.register and unregister each build the same parameter map by hand: the encoded registration id, public key and app id, in that order. Only the endpoint path differs. The duplication means a change to the device parameters, such as adding a field or changing how values are encoded, has to be made twice and can drift between the two calls. Both methods should share one definition of the payload, and their behaviour should not change.

Right now register and unregister each create a LinkedHashMap and put PARAM_REG_ID, PARAM_PUBLIC_KEY and PARAM_APP_ID into it, each value run through encode. Then they call post with serverUrl plus PATH_REGISTER or PATH_UNREGISTER. The two bodies match line for line apart from the path constant. The read-all method a little further down builds a smaller map with only the reg id and public key, and it takes its URL from OAConfig instead of a serverUrl argument.

I'll move the shared map-building into one private static helper, postDevice. It takes the full URL and the three values and returns whatever post returns. register and unregister become one-liners that only differ in the path they add. I thought about a more general helper that read-all could use too, with an optional app id. But read-all's payload really is different, and handling a null app id would make the shared code harder to follow. So I'm leaving read-all alone.

The helper has to keep the key order, which is reg id, then public key, then app id. It also has to keep LinkedHashMap, so the form body comes out in the same order. And every value still has to go through encode exactly once. The public signatures and return values stay the same, so no callers need to change. A test should check that register and unregister each hit the right path and send the same three encoded parameters in that order, and that the true or false result from post comes back unchanged.